The menu tests each declare their own copies of the editor menu's entry positions (new, open, save, export, import, notes). If the menu order changes, every copy has to be found and fixed by hand. The positions should be defined once and shared by all the tests.

ChartMenuTest keeps private constants NEW, OPEN, SAVE and NOTES, set to 0, 1, 2 and 5. ExportImportTest keeps its own SAVE, EXPORT, IMPORT and NOTES, set to 2, 3, 4 and 5. Both pass these to TestSupport.menu, which opens the options button and taps an entry by position. That puts the same numbers in two places, and they could quietly drift apart if someone edits one file and forgets the other.

TestSupport already owns the menu helper, so it is the natural home for the position constants. I'll put all six there, package-private and static, in the order of the editor's menu switch, including EXPORT and IMPORT so the list is complete. Each test then uses static imports of only the names it needs and drops its private fields. The values stay exactly as they are, so behaviour is unchanged, and the existing tests passing as before is the check that the numbers carried over correctly.